ClipVideoTab does not fit the shared EventTab base. It declares its own private tabType alongside the base property and overrides a getTabType function, while the base tabType cannot be overridden. Every caller also has to pass a tab type, even though a clip video tab is normally the event's video list tab. It should expose tabType the same way the participant tab does, and default to the video list tab type.

Right now ClipVideoTab hands tabTypeParam to EventTab and also keeps a private tabType with the same name, then answers through an overridden getTabType(). EventTab declares tabType as a plain val, so a subclass property with that name is not a proper override, and getTabType() has no Kotlin member to override. ParticipantTab already uses override val tabType, which also needs the base to allow it. So I am making EventTab's tabType open and having ClipVideoTab override the property directly. I am dropping the accessor-style function instead of adding a parallel getter. Callers reading tabType through an EventTab reference then get the subclass value.

I am also defaulting the constructor to NETabTypeConst.TYPE_VIDEO_LIST, and ParticipantTab to TYPE_PARTICIPANT_LIST, so plain construction picks the usual tab. Explicit arguments keep working. Any remaining getTabType() call sites need a look, since that function disappears. One edge case is that an open property read during EventTab's own initialisation would see the subclass field before it is set, so EventTab should not read tabType in an init block. Tests should pin ClipVideoTab().tabType to TYPE_VIDEO_LIST and check that an explicit value comes back unchanged, both directly and through an EventTab reference.